The UI tests keep their own private copies of the same small helpers. Each has its own way of clicking a table cell, finding a row by the text in one of its columns, reading the screen currently shown in the main window, selecting a combo item, setting text, and picking a calendar day. The copies have drifted apart. Some click on the event thread and wait, others queue the click and return at once, and the click coordinates differ. Every test file should use one shared set of these interactions, so that they behave the same everywhere and a fix only has to be made once.

In FestivalRegisterTest there are three private statics. clickCell runs on the EDT through onEdt, changes the selection and dispatches a MOUSE_CLICKED event at the cell rect's x with y + 1. rowOf scans column 2 for a description. currentScreen reads the static main's "mainContainerPanel" and returns its first component. IntelligenceInformationTest has a clickCell that instead uses SwingUtilities.invokeLater and clicks at x + 2, y + 2. OrderBookMiscellaneousTest, IntelligenceInformationTest and ZRegisterTest each also define select, text, and in places button, pickDay, current and submit. These are near-identical copies spread across the suite.

The need is consolidation. UiTestSupport already holds field, onEdt, press, awaitWindow and awaitMessage, so it is the natural home. I'll move the cell click, the row lookup and the current-screen lookup there, along with the select, text and pickDay helpers the other tests use. I'll generalise them as I go. The row lookup needs a column argument, because column 2 is specific to the festival search table. The current-screen lookup needs the MainView passed in, because UiTestSupport cannot see each test's static main field. pickDay will take an int day, and that changes callers like OrderBookMiscellaneousTest to pass 10 and 12 instead of strings.

For festival, the call sites become click(table, row, col), rowOf(table, 2, text) and currentScreen(main). I'll drop the imports this leaves unused (Rectangle, MouseEvent, JPanel) and add static imports for click, currentScreen and rowOf. Component stays imported, because other code in the file probably still uses it. In IntelligenceInformationTest, attach still calls clickCell(table, row, 2) after the private copy goes away. Either the shared support needs a clickCell for that asynchronous style, or that call site needs a look. I can't just turn it into the synchronous click, because the cell opens a JFileChooser. A click that runs on the EDT and waits would block until the chooser closes. pressCell with its dialog-closer suspension is also leaving that file, so where it lands in the shared support needs checking too.

The main choice is what the shared click does. The festival version waits on the EDT. That suits its cells, which do work in place or open ForceDataDialog or EditViewForceDataDialog, and the test then waits for them with awaitWindow. Whether those dialogs are modal, and whether onEdt would block behind them, still needs checking. If they are modal and block, the shared click has to be asynchronous, or an asynchronous variant has to exist next to it. The coordinates differ too, x versus x + 2. Either is inside the cell for a renderer-based click handler, but I'll settle on one and keep it inside the rect.

Edge cases: rowOf returns -1 when the text is not found. The delete test depends on that, asserting -1 for the removed row and >= 0 for the kept one after the table refreshes. currentScreen takes component 0 of the container, and that assumes only one screen is mounted at a time, as the old helpers did.

For tests, the existing festival tests are the check. The search test finds both rows and their statuses, the view and edit tests open EditViewFestivalDetails from column 6 and 7 clicks, the edit test returns to SearchFestivalDetails after the update, and the delete test soft-deletes with IS_DELETED = "1". The intelligence, order book and Z-register suites should also pass unchanged in behaviour once they use the shared helpers.